In Rula07022021, the interstitial ad unit ID is an inline string literal, and AdRequest.Builder is written with its full package path even though the short name is already used on the same lines. This is hard to read and keeps the ID buried in setup code. The wanted outcome is the same ad behaviour with tidier, consistent setup code, matching similar cleanups elsewhere in the app.

Right now onCreate initializes MobileAds, creates an InterstitialAd, and passes a quoted ad unit ID straight into setAdUnitId. It then builds the request with new com.google.android.gms.ads.AdRequest.Builder(), even though the very next lines already refer to AdRequest.DEVICE_ID_EMULATOR by its short name. So the short form must already resolve in this file, and the full package path only adds noise. I'll use AdRequest.Builder and move the ID into a named constant, AD_UNIT_ID, declared on the class. The value has to stay exactly the same so the ad unit doesn't change.

I considered putting the ID in a string resource instead. A constant keeps this cleanup small and fits the other files, which swap magic values like 0 or 268435456 for MODE_PRIVATE and CREATE_IF_NECESSARY without moving anything around. The test devices and the app ID passed to MobileAds.initialize stay as they are. To check the change, I'll make sure the file compiles and that the interstitial still loads with the same unit ID.